In the new report dialog, confirming only forwards the typed text to the listener. The report element picked in the spinner is ignored, and an empty name goes through unchecked. Confirming should behave like the new points pack dialog, so reports are created with consistent input.

Right now NewReportDialog's positive button is an inline lambda that calls listener?.onInputTextDialogSet with editText.text.toString(). It never reads spinnerEditText, even though the spinner is filled from the report_elements array just above. It also does no check on the text. NewPointsPackDialog has its own inline lambda for the same job. I'm moving that dialog to a shared PositiveButtonClickListener, and its "Next" is meant to pass a non-empty name and the spinner's selection. Keeping a separate lambda here would let the two dialogs drift apart again, so I'll hand the same listener this dialog, the edit text and the spinner.

The constructor argument order differs between the two dialogs: (this, editText, spinner) here and (editText, this, spinner) there. That probably selects different overloads, and I still need to confirm that this order routes to onInputTextDialogSet and not to onSave. The listener is also nullable today, so the shared class must cope with there being no listener.

A test should open the dialog, fill in text and a spinner choice, and press the positive button. It should check that the listener gets the text and, if the contract includes it, the selection. It should also check what happens when the text is empty.